On the model screen, switching tabs breaks the article tab. Leaving it for the member or teacher tab does not fully hide the article area. Coming back to it can show an empty article area. Each tab should show only its own content, and the article list should reappear whenever its tab is selected.

In `onCheckedChanged`, the article case calls `visible(articleContainer)`. The member and teacher cases call `gone(articleList)` instead of hiding the container. The hide and show act on different views, so they never cancel out. The container itself stays visible behind the other lists. Since `articleList` probably sits inside `articleContainer`, it also stays gone when the article tab is picked again, because nothing makes it visible. I will hide `articleContainer` in both other cases. That mirrors the show and leaves the inner list's own visibility alone. I could instead add `visible(articleList)` to the article case, but that keeps two views in sync for one tab and leaves the container showing elsewhere.

The article case matches on a raw number. I will switch it to `R.id.tab_article` so it keeps matching if resource ids shift. The member and teacher cases still use literals and need a look. A test should select member and then article, and check that the article list is visible. It should also check that the container is gone after selecting member or teacher.